In DayCellAdapter, the ViewHolder field for a day cell's "got it" marker image is called getImg. The name reads like a getter method, not a view reference, which confuses anyone reading the adapter. It should be renamed so it plainly names the marker image. Layout ids and on-screen behaviour stay the same.

Right now getView inflates R.layout.daycell and stores the ImageView found at R.id.dayget in viewHolder.getImg. It then sets that view to VISIBLE when isget == 1 and to GONE otherwise. Because visibility is set in both branches, a recycled cell never keeps an earlier cell's marker. The trouble is only the name: a field called getImg looks like an accessor call at each use site, and it hides that it holds the marker for a day already collected. I'll rename it to gotImg, which matches the "got" sense of isget and still lines up with the dayget id. This is a pure rename, in the same spirit as the other readability renames going in alongside it.

ViewHolder is a static nested class, so the field is probably only touched inside this adapter. That means four places: the declaration, the findViewById assignment, and the two setVisibility calls. A quick search of the project for getImg is still worth doing. I won't rename R.id.dayget, since that would mean touching the layout XML. There is nothing new to test: cells should still show the marker only when isget is 1, including after recycling.